The members injectors for the app's screens declare their dependencies with unclear single-letter types, `c` for each source and `a_2` for the injector contract. Nobody reading them can tell that these are Dagger's member-injector interface and the standard javax provider. We want PaywallFragment's injector, and the sibling injectors, to use those real library types so the code reads and type-checks against the framework it actually relies on.

PaywallFragment_MembersInjector currently implements `te.a_2` and keeps three fields typed `df.c`: the analytics, preferences and subscription sources. Its private constructor and static `create` take them in the order preferences, billing, analytics. What `c` and `a_2` stand for is unclear from the names. Judging by how they are used, they behave like javax.inject.Provider and dagger.MembersInjector. I want to use those types directly rather than keep the opaque aliases, because every sibling injector (HomeFragment, MainActivity, ReportFragment, ServerListFragment) is being moved the same way. A mixed state would leave callers passing one type where another is expected. The change here is purely a type rename. The field names, parameter order and assignments stay the same, and `create` still returns the injector through its interface type.

The existing doc comment warns that all three parameters share one type, so a swapped argument still compiles. That stays true with Provider, and I am not fixing it here. The body of injectMembers probably calls `get` on each provider and casts. That needs a look so it uses Provider's `get` and not some method of `c`, and so any `@Override` marker names MembersInjector. The component code that calls `create` probably passes `c` instances and must now pass Providers. A test should build the injector with stub Providers and check that each of the three fragment fields receives the matching value.